In PersonHomeActivity, the RxJava Android schedulers class is imported under a local alias, MainSchedulers, instead of its real name, AndroidSchedulers. The alias hides which library the main-thread scheduler comes from and does not match the usual convention. Readers should see the real class name.

The activity imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainSchedulers. The only place I know uses it is the RxBus registration for LikeCountHolder, which calls MainSchedulers.mainThread() so onFavorEvent runs on the UI thread. The alias adds an extra name to remember, and a search for AndroidSchedulers usages misses the mainThread() call in this file. It also looks like a workaround for a name clash, and I don't see one in the imports I'm looking at.

I am removing the alias rather than renaming it or wrapping it in a helper. That is the smallest change that gets rid of the indirection. I still need to search the rest of the file for any other MainSchedulers references, because one left behind will stop the build. Nothing changes at runtime: the same mainThread() scheduler is passed to register. So the thing to confirm is that the file compiles and the like-count callback still arrives on the main thread.